The device REST interface declares its calls with unclear type names: every method returns `e_2<...>` from package `v`, and the multipart upload takes a list of `y.c_2` from `s.y`. Nobody can tell what these types are, and callers are stuck with equally unclear operators like `.c(...)` and `.B(...)`. The device calls should be declared with the ordinary RxJava and OkHttp types: an `rx.Observable` return and a list of `okhttp3.MultipartBody.Part`. Callers could then compose schedulers and subscribe with the standard API. Endpoints, HTTP methods, parameters and response payload types must stay exactly as they are.

DeviceService is a Retrofit interface. Each method binds a path, encoded or not, to a query map, a form field map or multipart parts, and returns `e_2` wrapped around a payload. The payloads are mostly `ApiResult<...>`. The exceptions are `ApiResponse` for `getPhysicalModel` and a bare `String` for `getProtocolListByProductId`. The multipart overload of `uploadBleData` takes `List<y.c_2>`. The imports `s.y` and `v.e_2` carry these names, and it is unclear what they are supposed to be. From how they are used, `e_2` behaves like an RxJava 1 `Observable` and `y.c_2` like a multipart part. That is probably why callers in DeviceApi chain `.c(RxSchedulers.io_main())` and DeviceControlDelegate calls `.B(new b_2<...>(){...})`.

The need is readability and a normal dependency surface. With `e_2` in the signatures, every consumer inherits the unclear names, and nobody can tell which reactive library or call adapter the interface relies on. I want the interface to say `rx.Observable` and `okhttp3.MultipartBody.Part` outright. Callers can then write `.compose(...)` and `.subscribe(new Action1<...>)`.

I could leave DeviceService alone and wrap results in DeviceApi, but that keeps the unclear types at the exact spot Retrofit reads. The return type there has to match a call adapter, and the part type has to match what Retrofit's multipart handling accepts. So the service interface is the right place to fix it. The sibling ApiService interface gets the same treatment so the two stay consistent.

Nothing else in this file should move. The `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Path(encoded = true)`, `@QueryMap`, `@FieldMap` and `@Part` annotations stay as they are. `getV5DeviceDetail` keeps its plain `@Path("path")` without encoding. The generic payloads stay identical, including `Observable<String>` for the raw protocol list and `ApiResponse` for the physical model. A few cases need care:
- The two `uploadBleData` overloads must still be distinguishable, with field map versus `List<MultipartBody.Part>`.
- `invite` and `inviteByGet` share a path shape. DeviceApi picks between them from the remote api config, and that choice is untouched.
- An unnamed `@Part` with a `List<MultipartBody.Part>` is the form Retrofit expects, so the multipart overload stays valid.

The type change ripples outward. DeviceApi's public methods need `Observable` return types and `.compose` in place of `.c`. Every subscriber, DeviceControlDelegate among them, needs `.subscribe` with `Action1` in place of `.B` with `b_2`. ApiService needs the same changes, including `ResponseBody` where `s.e0` was used. I still need to look at RetrofitManager to confirm that an RxJava 1 call adapter factory is registered. I also need to confirm that a converter producing a bare `String` is in place for `getProtocolListByProductId`. Without those, the new signatures compile but fail when the service is created or called. `RxSchedulers.io_main()` also needs a look: it probably has to return an `Observable.Transformer` for `.compose` to accept it.

A test should build DeviceService through the real Retrofit setup against a mock server. It should check three things:
- Each method returns an `Observable` that emits the parsed payload.
- `getProtocolListByProductId` emits the raw body string.
- A GET method sends its map as a query string, and a form POST sends its map as fields.

A separate case should call the multipart `uploadBleData` with a couple of `MultipartBody.Part` values and assert that the request is multipart and carries them. Finally, a compile-level check across DeviceApi and its callers confirms that no reference to the old type names remains.